The SmartPad command classes mark how a command ended by passing the bare numbers 4 and 5 to setState, with 4 meaning success and 5 meaning failure. Someone reading Authorize or any other command can't tell what those numbers mean without looking up the base class. We want every command to report its final state through clearly named values, with exactly the same runtime behaviour as today.

In Authorize, the final state is set by literal integers. An acknowledged user confirmation calls setState(4). A timed-out confirmation, a NACK, an unrecognised reply and onCommandSendFailed all call setState(5). The same two numbers appear across the other command subclasses: GetBatteryState, DeleteAllFiles, FileUploadCommand, FirmwareChunkUpload, the switch-mode commands and the device getters. A reader has to know what 4 and 5 mean. There is also nothing stopping someone from typing a neighbouring number by mistake. I'll introduce named constants for the two terminal states, STATE_COMPLETED for 4 and STATE_FAILED for 5, probably on SmartPadCommand so every subclass can use them without imports. I'll keep them as int constants rather than switching to an enum, because setState takes an int and other states probably exist alongside these. Changing the type would ripple into the base class and any code that reads the state, which is more than this cleanup needs.

The mapping has to stay one-to-one with the old values. SwitchToUploadModeCommand deliberately sets the success state on NACK while still reporting an error, so that NACK case must become STATE_COMPLETED, not STATE_FAILED. I should still check for other literal setState calls in files I haven't gone through. A test should assert that STATE_COMPLETED equals 4 and STATE_FAILED equals 5. It should also check that Authorize ends in those states for acknowledged, timed-out, NACK and send-failed paths.